The main screen has three problems that can crash it or make it misbehave. Content data whose sub-categories leave out the per-item titles array breaks the category loader, so the fresh content never shows. Downloading a template image asks for a destination path that is not a valid public folder, so the download fails. Tapping the popup's open button, or the positive button of the update dialog, crashes the app on a device with nothing that can open the link. All three should be handled without crashing the activity.

In the sub-category loop, each item reads `sub_category_items`, `sub_category_items_images` and `sub_category_items_title` by the same index k. When the content JSON has no titles array, `sub_category_items_title` is probably null and the `.get(k)` call throws. The fix I want keeps the loop as it is and treats a missing titles array as empty titles, so `titles` stays aligned with `names`. The images array is still required, and I will note in the existing comment that the titles array may be left out. Adding a default title elsewhere in the code, or skipping the item, would drop content the user expects to see.

The download code passes `getExternalFilesDir("") + "/Template11"` to `setDestinationInExternalPublicDir`. That method expects a public directory type, not an absolute app-specific path, so the request is built wrong. Since the intended location is already the app's external files dir, `setDestinationInExternalFilesDir(this, "Template11", fileName)` expresses that directly and needs no storage permission.

Both link handlers catch `ActivityNotFoundException` and then fire the identical intent again. That throws a second time, this time without a catch. The retry gains nothing, so I will just log the exception. The dialogs then close or stay as their own click logic decides, and the activity survives.

Tests should cover three things. Content without titles loads and shows the "Fresh" category. The enqueued download lands under the app's files dir. Clicking the link buttons with Robolectric's `checkActivities(true)` leaves the activity not finishing, and the popup should be dismissed after its yes button is clicked.